When an IER default value lookup finds no exact match for the age group and concentration, it can return an entry from a different age group. Nearest-neighbour fallback should only consider entries in the requested age group, so impact evaluations use the right defaults.

Right now lookupNearestNeighbour seeds nearestNeighbour with standards.get(0), whatever that entry's age group is. It returns early on an exact ageGroup and concentration match. Otherwise it replaces the candidate whenever another standard is closer in concentration, but it never checks age group. So a closer concentration in a different age group wins, and when nothing in the list is closer, the first entry stays the result even if its age group is wrong. I fix this by starting from null and only taking a standard as the candidate when its age group equals ageGroup and either no candidate exists yet or its concentration distance is strictly smaller.

The empty-list case still returns null, as it does today. A new case returns null too: an age group with no entries at all. Callers may assume a non-null result, so that still needs a look. On equal distance the first entry still wins, because the comparison is strict. A test should cover a closer concentration in another age group being ignored, a fallback within the same age group, and an unknown age group giving null.